Some messages in the VIP message center, and some posts elsewhere, don't open the article they point to. Tapping a contribution message sends the user to a web address under the API base path instead of the article itself. Posts opened by item id, such as a job post on a corporate home page, reach the article screen, which probably looks them up as if the id were an article id. Both should open the in-app article screen with the right article loaded from the server, the same way ordinary article messages do.

Today `MessageListAdapter.openContrib` builds an `ACTION_VIEW` intent from `ApiUrls.getBaseUrl()` with a `contrib/<id>` path and a `codeBlackList` query parameter. So a contribution never reaches the article screen. The old test only checked the shape of that URI, which is why nothing caught it. In `LinkHandler`, `open(itemId, fromFeed, position, offset, fromPush)` just calls `open(itemId)`. `ArticleActivityView` always calls `itemLoader.load(articleId, false, 0, 1)`. That hard-coded last argument probably means "look this up by article id", so an item id handed to the screen is likely looked up the wrong way.

The fix is to carry the kind of id in the intent. `LinkHandler` gets a private `openArticle(id, byArticleId, showComments, source)` that puts a `byArticleId` int extra next to `articleId`, `entry`, `showComments` and `source`. The public `openArticle(articleId, showComments, source)` passes 1, and `open(itemId, …)` passes 0. `ArticleActivityView` reads `getIntExtra("byArticleId", 1)` and hands it to the loader. Defaulting to 1 keeps every existing caller that starts the screen without the extra working exactly as it does now. The other route would be to resolve the item id to an article id before starting the activity. That needs a network round trip in the link handler. The loader already has the switch, so passing the flag through is the smaller step.

For contributions, the existing comment only says it opens the contribution's page, but a contribution is an article the server holds. So `openContrib` can just call `articleOpener.openArticle(contrib.getId(), false, 1)`, the same opener the other message articles use. The `codeBlackList` parameter stays in the signature because callers still pass it, but the article screen does nothing with it. I'll note that in the comment so nobody thinks it's still honoured. The unused `Intent`, `Uri` and `ApiUrls` imports go away.

The tests need to check what the user actually sees, not intent extras. I'll add a helper, `showsArticle(intent, title)`, that builds `ArticleActivityView` from the started intent with Robolectric. It then uses `ServerRule.await` until `R.id.header_title` shows the expected title. For that to work, the message fixtures have to point at ids the fake server really holds. So the expectations move from placeholders like "a1", "o1", "p1" and "i8" to "2001", "20001", "501" and "3001". The fixture data probably needs the same update somewhere I still need to look at.

In the message center test, m2, m3, m4 and m5 should each show their article's title. m3 and m5 both show "周末二手市场几点开始". The logged `NoticeRecord` for m2 should now carry "2001", and the event count should stay at 3. For the m9 article list, I'll keep the check that `entry` is "message_center" and then check that the screen shows the title of the tapped child's text. The corporate home test should do the same for job j7, which goes through the item-id path: after the click, the article screen should show "招聘服务员7".

Edge cases: a missing extra has to mean article id, which the default of 1 covers. Any other path that starts `ArticleActivityView` with an item id but bypasses `LinkHandler.open` would still be looked up as an article id, so those other callers still need a look. The order, product and red packet routes don't change apart from the ids in their fixtures.